The MIDlet keeps its GameCanvas in a public field named scene. That name suggests one of the game's scenes rather than the canvas that hosts them, which misleads anyone reading or reflecting on it. The field should carry a name that says it is the canvas.

GameAppBase holds the GameCanvas in a public field called scene. startApp builds it on first start, makes it current on the Display and starts its thread. pauseApp and destroyApp stop that thread, and destroyApp also nulls the field. The project also has real scenes, and the harness docs mention mapView, gameState and inputHandler as GameCanvas fields, so calling the canvas "scene" invites confusion. I am renaming the field to canvas and leaving its public visibility and the lifecycle logic exactly as they are. The null check in startApp still means a resumed MIDlet reuses the same canvas.

Because the field is public, other code may read it directly. The emulator harness reads it by reflection through a string, so the compiler will not catch a mismatch there. EmulatorHarness has to switch its lookups from "scene" to "canvas" in both the wait condition and the assignment to game. I will also correct its waitForState comment so it lists the current scene field names. Other direct references elsewhere still need a search. The harness's startup wait is the test: it should still find a non-null canvas once the MIDlet starts.